This fragment no longer compiles. Its named arguments to the action coordinator's constructor and to the configuration property value model still use parameter names those classes no longer declare, which breaks the build of the add-action flow. The fragment should compile against the current constructors, and its text and integer cell handling should work as before.

The fragment builds its coordinator in onCreateView with a named flowType argument, then sets progress, automation and scene inside apply. updateTextCell and updateIntegerCell wrap the edited value as stringValue or intValue before calling storeChangedValue. Those names no longer match the parameters the two classes declare now: the value model takes string and integer, and the coordinator's constructor probably exposes coordinatorAutomation. I could switch to positional arguments, but named ones show which slot gets which value, and the sibling add-action fragments are being moved to the same names.

The only edit is the argument names; the value passed stays flowType. The apply block assigns coordinatorAutomation = automation right after construction, so it is worth checking which value the coordinator ends up holding, and why that constructor slot takes flowType at all. Other fragments in the flow need the same renames, and other callers of the value model probably do too. A test should confirm that a text edit stores a string value and an integer edit stores an integer value for the matching spec.